The names in the library info code are misleading. The field holding the library registry is called `heartBeats`, and the component factory that builds `LibraryInfo` is named as if it produced library versions. Readers take these names for something the code is not. The names should say what each piece really is. The user-agent output and the component's behaviour must stay exactly as they are.

`LibraryInfoImpl` builds a user-agent string once from the container's `LibraryVersion` set. On every `getUserAgent` call it also reads `getLibraries()` from a `LibraryRegistry`. That registry is stored in a field and constructor parameter named `heartBeats`, and the local copy of its libraries is `heartBeatLibraries`. Nothing here concerns heartbeats, and the class's own comments already call it "the registry". `createComponent()` wires in `LibraryVersionFactory`, but that factory's javadoc says it is "The component factory for the LibraryInfo". So both names point at the wrong concept. This is purely a naming fix.

I'll rename the field, the parameter and the local to `registry` and `registryLibraries`. I'll rename the factory class and its `INSTANCE` and private constructor to `LibraryInfoFactory`, which means moving its file to match. Logic stays the same: the empty-registry early return, the space separator and `buildUserAgent` are untouched. Since the factory is package-private, I still need to check for any other references in the package and in tests. I'll rename them too rather than leave an alias. Existing user-agent tests should keep passing unchanged. A test should confirm that the output is just the container string when the registry is empty, and gets appended registry entries otherwise.